When a PIN digit is tapped, the short freeze overlay blocks the UI thread for its whole duration, so the screen stalls. The wait should happen without freezing the UI. The overlay should stay up once a full PIN is being checked, and otherwise clear.

Right now freeze(ms) is called from onClick on the UI thread. It makes frame visible, calls sleep(ms) right there, and then sets frame to GONE. The UI thread is blocked for the whole delay, so nothing redraws. The frame probably never even shows, because the visibility change can't be drawn before it is undone. I want the overlay to appear at once and the delay to run elsewhere.

The activity already has an executorService, so I'll submit a task to it. The task sleeps, then posts the hide back with runOnUiThread, since frame can't be touched off the UI thread. I use the pool rather than a posted delay so that sleep stays as is. The hide runs only when arrayPin.size() < 4, so a complete PIN keeps the overlay up while it's checked. Because the work now outlives the click, onDestroy must shut the executor down.

A test should check two things. After the delay, frame is GONE for a partial PIN. It stays VISIBLE once four digits are entered.